The QQ share listener and the WeChat share handler each carry their own copy of the code that reports a share result back to the page's JavaScript callback as a share-complete or share-error event. Two copies can drift apart, so a fix to one platform's reporting can silently miss the other. Both platforms should report results through one shared path.

Right now UiListenerInvocationHandler.post builds an ExtNativeCallJSEntity from error and data and serialises it with e_2. It wraps the result in a "javascript:" call to callbackFun and notifies EventManager with SHARECOMPLETE when error is null and SHAREERROR otherwise, tagged with sceneID. CustomIWXAPIEventHandler.post holds the same logic under the same doc comment. The duplication is the whole problem. I'll move the body into one public static method on CustomIWXAPIEventHandler that takes callbackFun, sceneID, error and data explicitly. Both private post methods then just delegate to it.

An instance method would not work, because the QQ handler has no WeChat handler instance, so the method has to be static with all four values passed in. A neutral utility class is another option, but the WeChat handler already owns the code. Once the QQ file no longer builds the message, it can drop its imports of e_2, ConstantEnum, ExtNativeCallJSEntity, StringEventEntity and EventManager. A test should check that a null error still produces SHARECOMPLETE, a non-null error produces SHAREERROR, and the JS string and sceneID match what the old code produced for both platforms.